Cards rendered by the tagged-card-with-row item show stale or wrong content once their views are recycled in the list. The chosen top content can also still appear in the row, and a footer can go missing. A card that should not be clickable can keep an old click handler. Bottom padding sticks around after a card that needed it. A header left over from a previous bind stays visible when the new data has no image header. Each bind should fully reflect its own data, regardless of what the view showed before.

Most of these bugs come from view recycling. The bind code sets state on some branches and never clears it on the others. The container gets a click listener in one branch but nothing in the other, so a recycled container keeps a handler that fires a deeplink for the wrong section. Padding of 25dp is applied when `needBottomMargin` is true and never reset to zero. The header is hidden when `it.header` is null and loaded when it is an image with a URL. The remaining case, a non-image header or one with no URL, does nothing, so the previous image stays visible. For each of these I'll add an else branch that resets the state: a null click listener with `isClickable` false, zero padding, and hiding the header.

The top-content bug is different. Inside the `labelFooter?.let` block the code calls `commonSwContents.removeAt(0)`. That assumes the chosen top content sits at index 0. When a footer comes before it in the list, the footer is dropped and the top content stays in the row. Removing the element by equality with `remove(it)` fixes that regardless of ordering. I'm assuming `labelFooter` is an element taken from `commonSwContents`, so reference or equals matching finds it. That should be confirmed where `labelFooter` is picked. If the lookup ever copies the element and its type does not override equals, removal would silently do nothing.

Tests should bind a view in the "on" state, then rebind it with data for the "off" state. They should assert that padding is zero, the header is hidden, and the container has no listener. They should also bind contents where a footer precedes the top content and check that the row keeps the footer and omits the top content.